Across the app, view lookups still cast the result of findViewById explicitly, for example `(OrderModeButton) findViewById(...)`. With a generic findViewById these casts add nothing, clutter the code and trigger redundant-cast lint warnings. Clean them up in OrderModeWidget and the other widgets, fragments, adapters and view holders so lookups read plainly. Behaviour should stay exactly the same.

In OrderModeWidget, the dine-in, curbside and delivery buttons are each fetched with an explicit `(OrderModeButton)` cast before being assigned to a local of that same type. Because findViewById is generic and its type is inferred from the assignment target, the cast does nothing. Dropping it leaves the inferred type and the runtime behaviour unchanged. The visibility handling and the setNearbySite binding that follow stay as they are. I leave the odd duplicate locals such as orderModeButton2 and orderModeButton3 alone, since renaming them is a separate cleanup.

The same pattern appears in TipSelector, BasePageFragment, the view holders and adapters, the login and loyalty fragments, and elsewhere, so I apply it across the codebase. I drop a cast only where the target variable or field already has the wanted type. Where a cast narrows to a subtype but the variable is declared wider, such as `TextView title = (CustomTextView) ...`, the cast is not redundant in the same sense, so I leave it. I also need to check that the remaining lookup sites call a findViewById that is generic. No new test is needed. The compile plus the existing screens exercising these views are what pin this down.